In the remittor registration screen, the OTP dialog code uses confusing local names. The builder is called `dialogss`, and the inflated layout view is called `dialog`, even though the real dialog is kept in `alertDialog`. This makes it easy to mix up the view and the dialog when editing the verify or dismiss logic. The names should say what each thing is, and behaviour must stay exactly as it is.

In `openOTPDialog`, the code makes an `AlertDialog.Builder` named `dialogss`. It inflates `fragment_dmr__verification` into a View named `dialog`, sets that view on the builder, creates `alertDialog` and shows it. It then looks up `edt_Password`, `input_Password`, the submit button `fb_Password`, `txtOTPMsg` and `txtResendOTP` on that view. The trouble is the name `dialog`. A reader sees `dialog.findViewById` and can easily think it is the AlertDialog, not the content view. The verify path really does dismiss `alertDialog` when KYC is required, so confusing the two could lead to someone calling a method on the wrong object. I am renaming the builder to `builder` and the view to `dialogView`, the same pair I am using in the Kotlin upgrade-package adapter so the naming matches across the project.

This is a pure rename inside one method's locals. The inflate call, the style `R.style.DialogFullscreen`, the show order and every view ID stay the same. Besides the two declarations and the `setView` and `create` calls, the only edits are the five `findViewById` receivers, which must all switch to `dialogView`. I should check that nothing later in the method, such as listeners or lambdas, still refers to the old `dialog` name, because the compiler would flag it. No test is really needed beyond the build passing. At most, a manual check that the OTP dialog still opens, takes input and dismisses as before.